The view binding classes in the loan detail and loan inspection feature modules, including the one for the loan detail inspection screen, look up their child views through `AppUtils.findViewByIdRecursive`, a helper from the `app.util` package. These binding classes should depend only on the standard view binding library, not on a shared app utility. That way the feature modules stop reaching into app code just to bind their layouts. The bound views, their types, and the failure when a required view is missing must all stay exactly as they are today.

Today `ActivityLoanDetailInspectionBinding.bind` walks a labelled `missingId` block. For each of its twelve required views it sets `id`, looks the view up with `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field's widget type, and breaks out of the block on null. That covers `bbgiInfoTakeoverLeasing`, `btnPrimary`, `cvBtnAction`, `swipeLayoutContent`, `toolbar` and the rest. The same pattern appears in `ActivityLoanDetailBinding`, `FragmentExteriorRevampBinding` and `FragmentConclusionRevampBinding`. In those last two the call already appears without an explicit cast, so the helper is probably generic over its return type.

The trouble is the import of `app.util.AppUtils` itself. Binding code in the `feature.loandetail` and `feature.loaninspection` packages should need nothing beyond `androidx.viewbinding`, which all of these classes except `FragmentConclusionRevampBinding` already use for the `ViewBinding` interface. Pulling an app-level utility into every binding ties the feature modules to that package for a job the library already does. I want `ViewBindings.findChildViewById` in its place. It is the lookup the view binding library provides for exactly this, and it returns the caller's type.

I considered the smaller alternative of keeping the helper and moving it somewhere the features are allowed to see. That still leaves a hand-rolled copy of library behaviour to maintain, and nothing in these classes needs more than the library offers. Since `findChildViewById` is generic, the explicit casts in this file and in `ActivityLoanDetailBinding` can simply go. The import block then loses `app.util.AppUtils` and gains `androidx.viewbinding.ViewBindings`.

Behaviour needs a careful look. The existing comment says a type mismatch for an ID surfaces as a `ClassCastException`. With the generic call, the implicit cast at the assignment still produces that exception, so the comment stays true. The conclusion binding's comment says lookups search the whole tree under `rootView` and that the first match wins if an ID repeats. As I understand the library, `findChildViewById` searches the descendants beneath the root, which fits that description. One difference is probable: it does not match `rootView` itself. That should be harmless, because none of these IDs is expected to be the root of its layout, but I still need to check each layout to confirm. Repeated IDs matter more here, since the class comment notes that this layout shares several IDs with the loan detail layout. The traversal order could decide which view wins a duplicate, so those layouts need a look too. The null check and `break missingId` path are untouched, so a missing view still fails the same way.

Beyond the four binding classes I can see, any other binding in these modules that still calls `findViewByIdRecursive` has to move as well, or the dependency remains. Once nothing in the features imports `AppUtils`, the module dependency that made it reachable can probably be dropped too. I also need to check whether `findViewByIdRecursive` has callers left elsewhere before deciding whether it stays.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the declared widget type, including `toolbar` as a `LanmelixToolbar` and `bbgiInfoTakeoverLeasing` as a `BottomBlueGradientInfo`. It should also pin down the failure path: a root missing one required ID must still throw through the `missingId` branch, with the same message as before.